The challenge menu's names mislead anyone reading or testing it. The honour-stake field is called levelInput, the player being challenged is held in gameType, the number of tries is read through getSessionKey, and the thread that sponsors a challenge is named as if it fetched levels. None of these names describe what the values are, so the code is hard to follow and easy to misuse. The names should say what they hold: the stake, the target player, the tries, the challenge. The menu's behaviour and what it shows should stay exactly as they are.

In LevelMenu, levelInput is the InputField labelled "押荣誉(左右键选): ". It starts at STAKES[0], and left and right in handleInput step it through STAKES. handleError puts it back to the least stake. gameType defaults to "0", which the comment says means anyone may take the challenge, so it names a player and not a game type. getSessionKey just returns menu.tries. The names probably came from a generic fetch pattern and never fit this screen. I will rename them stakeInput, targetUid and getTries, so each says what it holds. Firing on a level starts the sponsoring thread, which I will call ChallengeThread, and the class comment has to say the same. I could leave the fields alone and only add comments, but the test and the thread reach these fields from outside, so the names themselves need to be right.

The change is only names. The stake cycling with (stake + length - 1) or (stake + 1) modulo STAKES.length does not change. Neither does index = index - 2, the reset on a refused stake, or the default "0". Any caller of the old names breaks at compile time, so I need to find and update them all.

Outside this file, the thread class gets the new name and reads getTries, stakeInput and targetUid. AppActivator's session fields become challengeId and challengeLeaderboardId, with hasChallenge and endChallenge to match. FishGameCanvas's comment and its upload code move to those names. The existing screen test should only need to use menu.stakeInput and the new AppActivator names. It should still show that a stake of 500 is refused with the tip "荣誉值不足,你现有100点荣誉" and resets to "10". It should show that stepping right gives "20", and that a successful challenge loads level "2", records it as the challenge's leaderboard id, and leaves a challenge active.